In the takeout merchant search list screen, the private helper named loadNextPage does not load a page. It builds the parameter map for the merchant list request and, along the way, refreshes the stored latitude and longitude that later set each row's distance. The JSON array of merchants in the response handler is also named jaMerLotsList, which says nothing about what it holds. These names send readers looking for paging logic that is not there. Both should read as what they are, with no change in behaviour, as part of a wider naming cleanup across the delivery and address screens.

Today loadNextPage creates a HashMap of request parameters. It also parses the location strings held in LoginInfoBean into the latitude and longitude fields, and parseDouble throws if a stored value is missing or not numeric. The method has three callers: requestAllKeys, requestMerchantList, and the setup code that hands its result to super.setParams next to setApiName("takeout_bui_list"). Nothing in it touches currentPage or moves to another page, so the name is wrong. In the response handler, the array read from "takeout_bui_list" is held in jaMerLotsList, a name that is hard to read and does not say the array holds merchants.

I'll rename the method to getRequestParams and the local to merchantArray. Another approach the code points toward is to split out the location refresh so that building the map has no side effects. That would change when the latitude and longitude fields get updated relative to each request, and the distance calculation in the response handler depends on that timing, so I'm keeping this change a pure rename. The method's doc comment already states the side effect and the parseDouble failure, so the "get" prefix doesn't hide anything. The method is private, so every call site is in this class, but I'll still search the project for any other loadNextPage in this class before I'm done. The comment inside the distance branch that says the coordinates were "last read in loadNextPage" has to point to the new name as well. A similarly misnamed loadNextPage in the non-search merchant list activity is being renamed separately as part of the same cleanup.

This is a rename only, so behaviour should not change. The things worth pinning down are that the first-page request still sends the same parameter map with coordinates taken from LoginInfoBean, and that row distances are still measured from those same coordinates.